SessionTracker and its neighbours guard their work with a `CrashShield` helper, but crash protection is meant to go through the SDK's own crashshield handler. `sessionIdOrNull()` should use that handler to check whether the object is flagged and to report throwables, with unchanged behaviour.

Today `sessionIdOrNull()` asks `CrashShield.isObjectCrashing(SessionTracker::class.java)` and returns null if the object is flagged. Otherwise it lazily creates and returns the id. Any Throwable goes to `CrashShield.handleThrowable` and the method returns null. The bare `CrashShield` name probably does not point at the SDK's shield. So I will import `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield` and call its `isObjectCrashing` and `handleThrowable` with the same arguments. I am not writing a local wrapper, because the other guarded classes should share one handler.

The control flow stays the same: null when flagged, null after a caught Throwable, otherwise the id. The sibling Java files need the same rename. Where they call `isDisabled`, it becomes `isObjectCrashing`, and `Intrinsics.e` becomes `checkNotNullParameter`. A test should check three things: a flagged class returns null, a throwing body reaches the handler and returns null, and repeated unflagged calls return the same id.